Several UI test classes each define their own private helpers for clicking a node by its text and for asserting that a set of texts is on screen. MissionTest and DrillTest have both, HomeTest has the assertion one, and SavedProgressTest has the click one. The copies are identical, so any change to how tests find or check nodes has to be made in several places, and a new test class has to copy them again. I want these two helpers defined once, in the shared test support code, and every test class to use that single definition without any change to what the tests check.

Right now each Compose UI test class carries its own one-line helpers. In MissionTest, `click(text)` is `rule.onNodeWithText(text).performClick()`, and `shows(vararg texts)` runs `texts.forEach { rule.onNodeWithText(it).assertExists() }`. DrillTest has the same pair, HomeTest has only `shows`, and SavedProgressTest has only `click`. They are private members that close over each class's `rule` property, which is a `createEmptyComposeRule()`. So nothing depends on the specific class. They only need a compose test rule.

The shared test support file already holds `seed(...)`, `idle(ms)` and related helpers, and it sits in the same package as the tests, so that is where these belong. I have two ways to write them. One is plain top-level functions that take the rule as a parameter. The other is extension functions on `ComposeTestRule`. I'm going with extensions. Call sites then read `rule.click("START MISSION")` and `rule.shows("DRILL 1 OF 7", ...)`, which sits naturally next to the existing `rule.onNodeWithText(...)` and `rule.onRoot().performClick()` calls in the same tests. Typing the receiver as `ComposeTestRule` and not the concrete empty-rule type keeps them usable with `createAndroidComposeRule` later. The support file needs imports for `ComposeTestRule`, `onNodeWithText` and `performClick`.

I could instead keep private wrappers in each class that forward to the shared versions, which would leave the call sites untouched. That keeps the duplication I'm trying to remove, so every call site switches to the `rule.` prefix.

Behaviour has to stay exactly the same. `onNodeWithText` is called with no extra arguments, so matching keeps its defaults. I shouldn't add `substring` or `useUnmergedTree` here, because assertions like `"0:30"` or `"✓"` could start matching other nodes. `shows` still asserts each text in order and stops at the first missing one. It doesn't use `assertIsDisplayed`, because some checks, like the summary rows after COMPLETE MISSION, may be off-screen, and only existence is checked today. `click` still targets a single node, so if a text matches more than one node it fails the same way it does now. Where tests use `onAllNodesWithText(...).assertCountEquals`, `onRoot().performClick()` or `assertDoesNotExist`, I leave them as they are. SavedProgressTest keeps its private `file` helper and `banner` value, since those are specific to that class.

In HomeTest I'm only replacing the `shows` calls. It already calls `rule.onNodeWithText(...).performClick()` directly in several places, so it never had a local `click`. I'll leave those direct calls alone so the change stays small. Once the members are gone, some per-class imports such as `onNodeWithText` or `performClick` may become unused. They're still used in HomeTest and SavedProgressTest, but I need to check each file and drop any that are now unused so lint stays clean.

No new test is needed. The existing MissionTest, DrillTest, HomeTest and SavedProgressTest runs are the check, and they should pass exactly as before, with the same mainClock advances and the same asserted texts. If any of them fails, it means the shared helper differs from the old private copies, and that is exactly what I need to catch.